HomeFragment drives its pull-to-refresh layout through calls named N, M, A, w, v and K, and it takes a RefreshEvent type in its refresh and load-more callbacks. Nobody can tell from these names what each call does, so the paging and refresh logic is hard to read and easy to get wrong. The same pattern also appears in the search, screen-result and subject-detail pages. I want these call sites to use the refresh library's own descriptive listener and finish methods, along with its RefreshLayout callback type. Behaviour has to stay exactly as it is now.

HomeFragment sets up its listeners with refreshLayout.N(this::onRefresh) and refreshLayout.M(this::onLoadMore). The two handlers take a RefreshEvent imported from app.refresh. The navigation and poem callbacks close the refresh layout through A(bool), w(bool), v(0, true, true) and K(). From the surrounding branches I can work out what each one does. A always runs on the page-1 path, so it finishes a refresh. w runs when pageNumber > 1, so it finishes a load-more. v with three arguments is the "empty later page" case. K follows A(true) on an empty page 1, so it marks that there is no more data. Nothing in the names says any of this, and that is the whole problem.

The widget is the SmartRefreshLayout family, and its API is com.scwang.smart.refresh.layout.api.RefreshLayout. In that API, N and M correspond to setOnRefreshListener and setOnLoadMoreListener. A maps to finishRefresh(boolean), w to finishLoadMore(boolean), v to finishLoadMore(int, boolean, boolean), K to finishLoadMoreWithNoMoreData, and the bare a() used elsewhere to finishLoadMore(). The library's listener callbacks receive a RefreshLayout. So the right callback parameter type is RefreshLayout, not some local event wrapper. Keeping RefreshEvent would mean a parallel type whose package is not even consistent across files: app.refresh, event and app.event all appear. I will switch the import and the handler signatures to RefreshLayout. Whether the old RefreshEvent types can then be deleted still needs a look once every caller has moved.

An alternative would be a thin helper or wrapper with readable names on top of the short calls. That would add a layer that duplicates the library's own API. Calling the library's methods directly is smaller and matches its documentation.

The key constraint is that behaviour must not change, so each replacement has to keep its argument values and its position in the branches. The navigation failure and error paths and the poem success, null-parse, failure and error paths all keep their logic. That covers the pageNumber rollback after a failed or empty later page, navTopState and poemState, and loadingDialog.dismiss(). The empty first page still replaces the adapter contents before the refresh is finished and load-more is closed off. The onLoadMore guard on navTopState == 1 || poemState == 1 stays as it is. I have to be careful with the overloads. finishLoadMore(0, true, true) must stay the three-argument form, the one that passes a delay, success and no-more-data flags, and must not collapse to finishLoadMore(true), or the footer would not show the no-more-data state.

The same translation goes into ScreenResultActivity, SubjectDetailPage and PoemSearchActivity. They have identical branch shapes, and the bare a() becomes finishLoadMore() in their empty-adapter load-more guards. PoemSearchActivity also imports a ColorUtil from app.permission2, which is being replaced with ContextCompat in that same file. Other screens that still use the short names will probably need the same treatment, which I will confirm by searching.

For testing, I want a check that page-1 success calls finishRefresh(true) and page-N success calls finishLoadMore(true). An empty page N should call the three-argument finishLoadMore and move pageNumber back by one. An empty page 1 should call finishRefresh(true) and then finishLoadMoreWithNoMoreData. On failure, finishLoadMore(false) should come with a rollback on later pages and finishRefresh(false) should be called on page 1. A compile check confirms that method references such as this::onRefresh still match the library's listener interfaces.